The home screen test class exposes its setup helpers (starting Koin with a config URL, stopping Koin, hosting the fragment) publicly through a companion object, so other code could come to depend on them. They should be private to this test class, and the duplicate stop-Koin wrapper should go.

Right now the companion object of HomeFragmentTest holds three public helpers. startKoin(url) stops Koin and then starts it with a module that gives MainViewModel the URL. stopKoin() is a same-named wrapper that has to spell out org.koin.core.context.stopKoin so it does not call itself. start() builds an AppCompatActivity with Robolectric, adds a HomeFragment to android.R.id.content with commitNow and returns it. None of this needs to be static or public. The class already keeps per-test state in instance fields (server, home), so I make startKoin and start private instance methods next to setUp, keeping their bodies as they are.

I drop the stopKoin wrapper. Calls to stopKoin() inside startKoin, and probably in tearDown, then go to Koin's own top-level stopKoin, so I need to check that it is imported in this file. The inner startKoin { } call still reaches Koin's lambda overload, because the private helper takes a String. No test behavior should change. The check is that the class compiles and its tests still pass, and that nothing outside it called the companion helpers.